The discussion notice bar cannot tell a fresh group notice from an old one. A notice replayed from message history can overwrite the notice a discussion already holds. Empty or already-read notices can also show in the bar. Only a notice newer than the one held should replace it, and the bar should show only unread notices that have text.

Today this file only turns a DiscussionNotifyMessage into a SystemChatMessage. There is no shared rule for deciding whether an incoming DiscussionNoticeMessage should replace the discussion's stored notice, or whether it belongs in the bar at all. The manager interface is growing methods such as setLatestDiscussionNoticeAndSyncLocalRead and checkUpdateLatestDiscussionNoticeRead, and those callers will need these two checks. I'd rather keep them here as small helpers than repeat them in each caller. The newness check compares the message's deliveryTime with the cached discussion's mNoticeTime from DiscussionCache. It uses strictly greater, so a notice with the same time does not replace the held one. If the discussion is not cached, the notice counts as new. The display check needs ReadStatus.Unread and non-empty text.

The manager interface also tightens discussionId to a non-null String, so the call sites probably need a look. Tests should pin down four cases: an uncached discussion gives true, an equal time gives false, a later time gives true, and an empty or read notice is not shown.